When the app crashes on the main menu, MainAppActivity opens the login page, but the process that crashed keeps running. The menu's crash handler also stays installed for the whole process after the menu is gone. A crash on the menu should bring up login and end the broken process. When the menu is destroyed, crash handling should go back to whatever was in place before the menu opened.

In onCreate, MainAppActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler starts LoginActivity and then just returns. So the failed process lives on in whatever state the exception left it, and nothing ends it. The handler also holds MainAppActivity.this. onDestroy unregisters the broadcast receiver but never touches the default handler. As a result the destroyed activity stays reachable, and a crash on a later page still routes through it. My fix is to end the process with android.os.Process.killProcess(myPid()) right after startActivity, so the login page comes up in a fresh process.

For cleanup, I save Thread.getDefaultUncaughtExceptionHandler() into a field just before installing the handler, and restore that field in onDestroy. I prefer this to setting the handler to null, because it keeps whatever handler was there before, possibly the platform's own. The edge case is a handler that was null to begin with; restoring null is correct then. A test should crash on the menu and check that LoginActivity is started and that the process is killed, probably through ShadowProcess. It should also check, with assertSame, that the handler after destroy is the same one as before the menu opened.